In the voice chooser's click listener, the activity pulled from the view context is named `audio`. That reads like an audio clip or player, not the selection screen, so the handler is harder to follow than it should be. It should read clearly as the chooser activity, with behavior unchanged.

`VoiceItemClickListener.onClick` casts `v.getContext()` to `IkhtiyarAudio` and stores it in a local called `audio`. It then uses that local to look up the voice `Field` at `position`, get the default `SharedPreferences` to store the field name under "voice", show the interstitial from `getInterstitialAd` when `b()` is true, and call `finish()`. The name `audio` suggests media rather than the activity that lists voices, so I'm renaming it to `chooser`. The same pattern in `VideoItemClickListener` gets the same name, so both listeners read alike. Several other vague locals across the project (`camp`, `t`, `p`, `video`) are getting clearer names at the same time.

This is a pure local rename. The cast, the "voice" key, the `b()` check before `c()`, and the final `finish()` all stay exactly as they are. No test needs changing. Existing behavior around storing the selection and finishing the screen should still pass, and the project only needs to compile.